The shared result callback that presenters use to report back to fragments names its failure method `onError3`. The name says nothing, and the "3" suggests there are other variants to choose between. Anyone writing a new callback has to look up what it means. It should be called plainly `onError(int code, String msg)`, to match `onSuccess`. Every presenter that reports failures and every fragment that implements the callback should use the new name. Behaviour must not change: server failures still pass the server's status and message, and transport failures still pass 500.

Today `UserAdvancePresenter.ResultCallback<T>` declares `onSuccess(T item)` and `onError3(int code, String msg)`. In `TalkCommunityPresenter`, every request method follows the same pattern. On a response whose `getStatusIsSuccess()` is false, it calls `callback.onError3(getStatus(), getMsg())`. When the subscriber's `onError(Throwable t)` fires, it first calls `super.onError(t)`, returns if the callback is null, and then calls `callback.onError3(500, t.getMessage())`. The same pattern appears in `StoreAdvancePresenter` and `UserAdvancePresenter`, and in many fragments that implement the callback anonymously.

Nothing is broken at runtime. The problem is the name. `onError3` gives no hint of what it is for, and the "3" is unclear. It sits next to `onSuccess` as though there were other error methods to pick from, and there are not. I want the callback to read as an ordinary success/error pair, so I am renaming the method to `onError` and keeping the same signature.

I considered a softer transition: add `onError` as a default method that forwards to `onError3`, or the other way round, and migrate callers over time. That would leave two names for one thing inside a small interface, and implementers could override either one. A straight rename is cleaner. Because `onError3` is the only abstract failure method and the implementations carry `@Override`, the compiler will flag every implementer and call site I miss. So I can change the interface, all presenters that invoke it, and all fragments that implement it together. That includes the `BleAdvancePresenter` callers in fragments such as `BleMainFragment`, `WatchFragment` and `BleSmartAsrGuideFragment`. Other files that implement or call the callback probably exist too, and a project-wide search for `onError3` should come back empty once I'm done.

One subtlety is that the new name collides with the subscriber's own `onError(Throwable t)` in these anonymous RxJava subscribers. Inside that method, an unqualified `onError(500, ...)` would not reach the callback, and an unqualified `onError(t)` would recurse. Every call I write is qualified as `callback.onError(...)` or `call.onError(...)`, and the parameter types differ (`int, String` versus `Throwable`), so overload resolution is unambiguous. I need to keep the qualifier everywhere. In `BleSmartAsrGuideFragment` the raw `ResultCallback` type is used, which doesn't affect the `onError(int, String)` override.

Behaviour stays exactly as it is. The null-callback early return in the throwable path is unchanged, the fixed code 500 is still used for transport failures, and `t.getMessage()` can still be null and is passed through as is. In `StoreAdvancePresenter` the message is still prefixed with "getShopOrderList err:". Comments that mention `onError3`, such as the one on `checkAttentionUser` and the Javadoc on `ResultCallback`, need updating so they don't point at a method that no longer exists.

As for verification, compilation is the main check, along with a search confirming no `onError3` references remain. A unit test should pin down the routing for one presenter method, for example `checkAttentionUser`. A response with a failed status should reach `onError` with the server's status and message, and should not be turned into `onSuccess(false)`. A thrown error should reach `onError` with 500 and the throwable's message. A success should reach `onSuccess` with the data unchanged.